On the v3 home page, the top bar holds only the search button and the settings (account) button. The welcome message that the backend sends with the v3 page never appears anywhere on screen. The top bar should show that message at its leading edge, before the buttons, and fade it in when it arrives or changes. It should show nothing while there is no message. This matters because the v3 home is meant to greet the signed-in reader, for example with how many reads are in their library, and today that greeting is silently dropped.

The top bar today is a full-width Row under the status bar, arranged to the end. It reports its height into the MutableIntState that ScreenContent2 uses to pad its list. It draws an IconButton for search, with searchButtonModifier built from the shared-transition and visibility scopes, and a settings IconButton that hands the account click to the action. Its `state` parameter arrives untyped and is never read. So even once the v3 reducer (StateUpdate kind 12) carries the page's welcomeMessage into HomeSections, nothing draws it. The top bar is the natural place for it, and AnimatedTextFade in app.ui3.UiHelpers already does the fade-in and fade-out and has no other caller.

I'll cast `state` to PageSnapshot and read home?.sections?.welcomeMessage. Each step is null-safe, so a page that hasn't loaded, or a v2 page whose HomeSections has no message (the new field defaults to null), passes null to AnimatedTextFade. I still need to check that AnimatedTextFade draws nothing for null. Giving it Modifier.weight(1f) plus horizontal padding lets the text take the leading space, so the buttons stay pinned at the end under the existing Arrangement.End. A long message should then wrap or clip inside its slot rather than push the icons off screen. Because the text sits inside the measured Row, its height feeds the height state, so the list padding follows the taller bar without extra work. The cast assumes every caller passes a PageSnapshot. That is probably true for ScreenContent2, but it is worth confirming. I'll also update the header comment to mention the welcome message.

A UI test should turn on the v3 flag for a signed-in user, open home, and wait for the welcome text (e.g. "0 reads in your library") to appear. It can also cover the stats-carousel click that raises the streak dialog, since that work goes in alongside this.